The identifier search-text callback in the SelnoVo screen is written against types and methods with unclear short names (s_2, y8.l_2, d0_2, r_2.g, T). This makes it hard to read and to check against the Kotlin function contract. It should use the standard Kotlin lambda, function, Unit and null-check types so its role is obvious. Its behaviour must not change.

SearchTextChange is a one-argument callback. It holds the SelnoVoViewModel. Its T method casts the argument to String, which throws ClassCastException for any other non-null value. It then calls onQueryChanged and returns d0_2.a. onQueryChanged null-checks the text through r_2.g with the name "it" and passes it to selectIdentifier. Judging by how they are used, s_2 is probably the lambda base class, y8.l_2 the one-argument function interface, T its invoke, d0_2.a the Unit instance and r_2.g the parameter null check. I plan to state that directly with kotlin.jvm.internal.Lambda, Function1, invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I won't introduce local aliases, because those would keep the names unclear.

The same mapping needs to go through the other callbacks in this sweep. Examples are ScaffoldActionLambda, SeeSelnoVoSemantics and the Compose helpers, so call sites agree on the function interface. A test should pin four things. Invoking with a String calls selectIdentifier with that text. The call returns Unit.INSTANCE. A non-null, non-String argument still throws ClassCastException. Calling onQueryChanged with null still fails the null check.